The BOM standard-cost roll-up gives wrong variance figures. Rolled-up costs from lower levels never reach their parent assemblies. Unresolved level-zero rows stay in the cart and inflate the variance count. The variance amount reflects only one row, not the whole cart. I want parent items to pick up their children's rolled cost on each pass. Only genuinely differing rows should remain. The reported variance should be the total across all remaining rows, because planners rely on it before committing standard cost changes.

On each level pass, the loop copies costs from rollup_cost_cart into temp_rollup_cost_item, then clears every bom flag. The copy has three problems. It takes bm.std_cost, which is the old standard, when the rolled figure lives in roll_up_cost. It joins bn.bn and bn.ba to bm.bn and bm.ba, which links an item to itself when the match should be on the temp row's parent columns, pn and pa, so a child's result feeds its parent. Its bare ii is ambiguous across the two aliases. The fix is to set std_cost from bm.roll_up_cost, match on bn.pn=bm.bn and bn.pa=bm.ba, and qualify the filter as bm.ii.

After the loop, the cleanup deletes only rows where std_cost equals roll_up_cost. Rows still at level '0' were never resolved by any pass, so I delete those too, inside the same ii filter. The variance query currently returns one row's product, or fails on several rows. Wrapping it in sum() gives a single total. That total is null when no rows exist, and the existing null check already turns that into zero.

Tests should cover a two-level BOM where the child's rolled cost changes the parent's. They should also check that level-zero rows are excluded, that the amount sums across several variances, and that an empty cart gives zero. I need to confirm that temp_rollup_cost_item really has pn and pa columns.